Several shared helper classes in the draw2 package carry names that say nothing about what they do: a file helper, an HTTP client, a push notification manager and a string helper are each just a generic word with a "2" on the end. Anyone reading the dependency and patcher setup code, the game activity or the chat model has to open each class to learn its role. Each should get a name that states its purpose: gzip and asset file handling, asynchronous HTTP, social push events, and game string helpers. Every caller should follow, and behaviour must not change.

The dependency manager leans on four helpers whose names are unclear. FileUtils2 does the gzip and asset work during patcher setup. It checks for patcher.toc, copies the shared patch folder and then the resolution-specific one out of assets, gunzips a .gz only when an extracted copy already exists, deletes old patcher files and reads the gzipped setup JSON. HttpClient2 fetches config.json with nocache=1. StringUtils2 hashes setup content with md5 so identical content skips reprocessing. PushNotificationManager2 takes the notification settings from the setup. None of this logic is wrong. The cost is in reading it, because the "2" suffix hides which class owns what.

I am going to rename the classes themselves: GzipAssetFileUtils, AsyncHttpClient, SocialPushNotificationManager and GameStringUtils. Then I update every import and call site. I considered adding descriptive wrapper classes that delegate to the old ones, or deprecating the old names over time. Those options leave two names for the same thing, and these are internal classes, not a public API, so there is no outside caller to protect. A straight rename keeps one name per concept. The compiler will catch any reference I miss.

In this file the call sites are fileExists, gunzipToFile, copyAssetDir, deleteFile, readGzipBytes, md5, the client's get with its TextResponseHandler, and getInstance().setSettings. All of them keep their method names and arguments. Only the class qualifier changes. The empty catch around the gunzip stays as it is, and so does the empty if around deleteFile. Reworking those is outside a rename.

Other code uses the same classes and has to move too. SMWordListModel uses the file helper to gunzip its word list, delete it on failure and copy it from patcher/patch. GameActivity calls decodeUrl in several places and rescheduleNotifications after a share. UserSignupResponseHandler calls setCanSendInstall. SMChatModel calls sendChatEvent. PushSendResponseHandler has a field and a constructor typed on the push manager. Its constructor parameter is still named pushNotificationManager2. That name is harmless, though I may tidy it later. Further files probably reference these classes as well, so I will search the project for every remaining use of the old names.

The one observable side effect is logging. The push manager and the string helper both build TAG from getSimpleName(), so their log tags will change to the new class names. Anyone filtering logcat by the old tag needs to know this. I also want to check that nothing stores or compares these class names as strings, for example through reflection, analytics keys or serialized settings. The name AsyncHttpClient is common in third-party HTTP libraries, so I need to confirm that no file importing ours also imports a class with the same simple name. That would cause an ambiguous import.

The main test is that the build compiles with no references to the old names left. Beyond that, tests should show the behaviour has not moved. On an empty cache, first-time setup should still copy the shared and then the resolution patch folders, with the resolution files overwriting shared ones of the same name. A gzipped setup should still decode and produce the same md5, so reprocessing is still skipped for identical content. Notification settings should still reach the push manager and then be cleared from the setup. The word list fallback should still copy from assets when gunzip fails.